On the address detail screen, tapping the grey "set as default" button before the address details have finished loading crashes the app with a NullPointerException. The tap should do nothing until the address's default state is known. Once the details have loaded, the button should keep behaving as it does today.

At the moment `graydefaultclick` calls `isDefault.equals("2")` and then `isDefault.equals("1")`. `isDefault` is only assigned when the address detail response arrives, from `getIsDefault()`. Until then it is null, so an early tap dereferences null and crashes. The comment in the response handler even records this.

The smallest fix is to flip both comparisons to `"2".equals(isDefault)` and `"1".equals(isDefault)`. A null value then falls through both branches and the click becomes a no-op. This needs no extra null check and keeps the existing branches unchanged. I could disable the button until the load completes, but that needs view state wiring, while this keeps the change inside the handler. The response-handler check `isDefault.equals("1")` still dereferences whatever `getIsDefault()` returns. I'm leaving it alone because it's outside the click path. I'll update its comment to say the click now ignores a null state.

A test should tap the button before the load and expect no crash, no icon change and no POST. After a load with "2", a tap should switch the icon to `moren` and send the request. After a load with "1", a tap should switch it to `momren_gray`.